The payment method tests read the refusal snackbar right after a fixed idle. When the server's answer comes later than that, they read nothing and fail intermittently. They should wait a bounded time for the snackbar to appear, the same way the other screen tests do.

PaymentMethodsTest has its own private snackbar helper, which looks up the snackbar text once after Screens.idle(1500). Both the card-not-found check and submitForRefusal depend on that single lookup. If the response that shows the snackbar takes longer than the idle, the lookup returns null and the assertion fails. ShopMenuTest already exposes a public static snackbarText. I'm giving it a retry loop: up to 40 further looks, each after Screens.idle(250), which the comment describes as a ten-second wait. It still returns null if nothing ever shows.

I'd rather reuse and harden that one helper than add another wait here, so every test reads the snackbar the same way. The retry throws InterruptedException. submitForRefusal already declares it, and the card test probably does too, since it calls Screens.idle; that still needs a check. I'll static-import snackbarText. The local snackbar helper probably becomes unused and can go. The tests should still pin down the exact refusal text and the single server tender.